AreaLoader fills RecordInfo from the area response through setters whose names do not match the data they store. The icon goes into setAvatar, the activity into setFigure, the package into setContent, the url into setDate, the version into setCount and the updateContent into setNote. Reading the loader, or anything that later reads these fields, means translating every name by hand. Each stored value should be reachable under a name that matches the response field it comes from, and the parsing behaviour should stay exactly the same.

Today the loader treats any response entry whose text contains "id" as an area record. It builds a RecordInfo it calls `control` and maps each property into a setter with an unrelated name. The class carries the same mismatch in its fields, and it even has a setContent whose parameter is named title. The cause is plain naming drift. The values are right, but the labels are wrong. Adding comments that explain the mapping would leave the trap in place, so I am renaming the RecordInfo fields, getters and setters to icon, url, packageName, activity, updateContent and version. I am also renaming the local variable to `area` and updating each call. Each property key keeps going to the same field slot as before, only under the new name. Id and version still go through Integer.valueOf, so a non-numeric value still ends the thread before sendMessage. The loose indexOf("id") match also stays as it is.

Every caller of the old getters, such as getContent, getDate and getFigure, probably lives elsewhere. Each of those calls needs updating to getPackageName, getUrl and getActivity, or compilation breaks. Because RecordInfo is Serializable, renaming its fields could break any data that is already stored in serialized form, so that needs a check. A test should feed a sample area response and assert that each getter returns the matching property.